The ProgramTeaser field that holds the bottom-sheet channel logo is called `title2`. That name gives no hint of what the field holds, so readers of ProgramBottomSheetData and ProgramTeaser have to follow a comment to work it out. The field should have a name that says what it is, and behaviour should not change.

ProgramBottomSheetData passes `programTeaser.title2` into BottomSheetData's `channelLogo` today. Its KDoc has to explain that title2 means "bottom-sheet channel logo". The only thing wrong is the name, because nothing about `title2` points to a logo URL or id. I'll rename the property on ProgramTeaser to `bottomSheetChannelLogo` and update the reference and the doc comment here. Keeping `title2` and adding a clearer alias would leave two names for one value, and I'd rather make a clean rename.

ProgramTeaser writes its own equals and hashCode, and both use this field, so they have to switch to the new name. The comparison stays nullable-aware and the hash keeps the same 31-multiplier order, so equality semantics don't change. Anything else that reads `title2` or passes it as a named constructor argument will need updating too. That probably includes JSON or DTO mappers, and any serialization key tied to the property name still needs a look. A test should check that the channel logo reaches BottomSheetData.channelLogo and that equals and hashCode still treat a difference in this field as inequality.